Several things go wrong around the main screen flow. Pressing back on the main menu or on the password prompt should ask whether to exit, but the app seems to close right away. Accepting the disclaimer is not saved until some later screen change. A mistyped password in settings quietly turns password protection off. Leaving the transmission screen leaves a stale SMS command pending. The SMS-sent listener also outlives the activity. Each of these should behave as the user expects: confirm before exiting, save immediately, keep protection after a failed entry, and clean up on exit and destroy.

Back-key handling goes through Fragment_Menu_Key_Back, which returns a code. A result of 1 redraws iCODE_FRAG, 2 consumes the key with nothing drawn, and 0 passes the key to the superclass. Frames 10 (main menu) and 15 (password input) call exitByBackKey() and then return 0. So the key probably also reaches the default back handling, which likely finishes the activity under the confirmation dialog. Returning 2 for both frames keeps the activity alive while the dialog decides. I'll widen the comment above the dispatch so it names these frames.

onButtonClicked_DISC_Key with 90 currently sets iCODE_FRAG and calls DisplayView before it sets Storage_class.bVet_Options[0] and iREQ_SAVE_DATA. The existing comment says this outright: the save waits for the next DisplayView. If the user leaves before that, the acceptance is lost. The fix is to set the flag and the save request first, then show the frame, and to reword the comment to match. I don't want a second explicit save call here. DisplayView already acts on iREQ_SAVE_DATA, so ordering is the simpler fix.

Password handling works the same way in two places. Frag_Psw_Set used to call PassWord_App(0) before validating, and the host's error branch calls Frag_Psw_Set.PassWord_App(0) again before it shows the str_PSW_ERR dialog. A rejected entry therefore dropped protection while sPsw_App kept its old value. That fragment now clears protection only when the box is unchecked. I need to drop the host-side call as well, or the error path still turns protection off.

Next, the transmission exits. In the 257 and 258 branches and in the iGATE==1 branch, I reset iCMD_SMS_TASK to 0 before changing frames. It probably marks an SMS command in progress. If it isn't reset, a reply arriving later could be treated as an answer to a task the user abandoned. This goes with the SMS_Class change that returns early when a reply doesn't match the expected configuration, instead of falling through. In onDestroy, I unregister SMS_Class.smsSentReceiver through Main_Act_Context next to tickReceiver. That receiver has to become package-visible for this. I still need to check that it is registered on that same context, and on every path. unregisterReceiver throws if the receiver was never registered, so that path may need a guard.

Tests should check a few things. Back on frames 10 and 15 shows the exit dialog and the activity stays up until the user confirms. Accepting the disclaimer persists bVet_Options[0]=1 even if the app is killed right after the first frame shows. A mismatched or too-short password leaves protection and the stored password unchanged. After leaving transmission through any of the three exits, iCMD_SMS_TASK is 0. Destroying the activity raises no receiver leak or exception.